The translation manager, along with the rule-validation classes and related code, has many explicit casts that do nothing. Examples are casting the result of a typed properties map lookup to String, casting a list element to an interface it already implements, and casting a getter's result to the Map or List type it already returns. These casts clutter the code and hide the real types. They also produce redundant-cast warnings. The code should read cleanly with its existing generic types and behave exactly as it does now.

In GestorTraducciones, the values taken from getPropiedadesTabla() for "EQUIVALENCIA" and "TABLABBDD" are cast to String before being passed to TipoDatosCampoValorEx. The result of getPropiedadesCampos() is cast to Map<String, String> before being assigned to campos. The element from getListaTablasAuxiliares() is cast to ITipoDatosTabla before getPropiedadesTabla() is called on it. The companion files already pass these same getters' results around without the casts. They call equalsIgnoreCase directly on getPropiedadesTabla().get(...), and they assign getPropiedadesCampos() to a Map<String, String>. So the accessors are evidently already generic, and each cast restates a type the compiler knows. I still need to confirm that the element type of getListaTablasAuxiliares() exposes getPropiedadesTabla() without the cast.

The fix is to drop the casts and change nothing else. I considered changing the declared types or adding @SuppressWarnings, but neither is needed. Removing an upcast or an identity cast does not change overload resolution or runtime behavior. The one risk is a spot where the cast actually narrows from Object or a raw type. If I remove one of those, the code stops compiling, so the compiler catches it rather than hiding a behavior change.

The same cleanup runs through the ComunReglasValidacion variants, GestorTraduccionesBOE and ComunChequear. There are no new behaviors to test. A clean compile with fewer redundant-cast warnings is the main check, and the existing translation and validation tests should pass unchanged.